Channel playback builds its one-item playlist through a local `ImmutableLists` helper in the `collect` package instead of the standard Guava immutable list. It should use Guava's immutable list type, so the player code relies on the shared library rather than a private copy of it.

Today the playback coroutine wraps the single `mediaItem` with `ImmutableLists.of` from the `collect` package. It passes that list to `setMediaItems` on the player cast to `BasePlayer`. Then it calls `prepare` on the `ExoPlayerImpl` cast and sets play-when-ready to true. This is probably part of a wider move off unclear local helpers onto Guava. Another file is doing the same, replacing `r5.a.g` with `Strings.lenientFormat`. The fix here is to import `com.google.common.collect.ImmutableList` and call `ImmutableList.of(mediaItem)`, which gives the same single-element immutable list.

I'm keeping the casts and the call order as they are. Only the list factory changes. The `setMediaItems` call should still accept the result as a `List`, but that is worth a compile check. I still need to look at whether anything else uses `ImmutableLists` before the helper can go. A test should check that playing a channel leaves exactly that one media item in the player and that playback starts once the item is buffered.